The billing suspend lambdas, ThemeStoreUpdater among them, are built on homegrown types: a CoroutineContinuation from a `continuation` package and a SuspendLambda from a `coroutines` package. They should use the real Kotlin coroutine runtime types instead. That lets them work with the standard coroutine machinery, and every lambda in the codebase then agrees on a single continuation type.

Right now ThemeStoreUpdater extends SuspendLambda from `coroutines` and takes CoroutineContinuation from `continuation`. Its constructor passes arity 2 and the completion to super. create builds a fresh instance holding the same store and theme and stashes the incoming state in result. invoke casts its arguments to MutablePrefs and CoroutineContinuation, then runs invokeSuspend with Unit.INSTANCE. The logic itself is fine. The trouble is the types: they are a parallel hierarchy, not kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. GrantEntitlement, ClearPendingPurchase, PendingPurchaseCheck, StartPurchase and AssetBitmapLoader have the same problem, and AssetBitmapLoader imports its variants from slightly different package names.

I'll only swap the imports and the type references in the constructor, in create's signature and return type, and in the cast inside invoke. No adapter goes in. The super(2, completion) call, the field copying and the result assignment stay as they are. Any other file that still names the old types needs checking too, along with whether the old types can then be deleted. A test should pin down two things. create on a MutablePrefs with a real Continuation should produce a new ThemeStoreUpdater carrying the same store and theme. The state handed to create should end up in result.